The state class named IdleAi is a misleading name. It holds no decision logic. It is the plain stand-still state that map objects, actors, NPCs and breakable objects share for their idle frames. It should carry a name that says what it is, so readers stop looking for AI behaviour in it.

Right now MapObject looks up action 9 and casts it to IdleAi. When the action is missing it creates a new IdleAi, sets frames according to type (2, 4 or 5, or the player), and adds it. Actor, BreakableObject and NpcObject also build an IdleAi for their first-frame row. The class extends ActorState, and its constructor only sets pendingJump and pendingTurn. Nothing in it looks like AI, which is why the name misleads. NpcObject's real AI really is ChaseAi, so the "Ai" suffix suggests the two are alike when they are not.

I am choosing a plain rename to StillState over adding a subclass or an alias. A rename keeps one type, and the cast in MapObject keeps working. Every construction site and local variable moves over together, so no reference to the old name is left behind. I am not changing behaviour: the same frames, action order and setState(9) stay in place. A compile-level check, plus the existing idle behaviour still working for each object type, covers it.